The horizontal chip row's container animation is hard to read and maintain. Its spring and end-of-animation handling depend on a helper whose construction, start call, running flag and listener list all have unclear names, so nobody can tell what the spring does or tune it. I want the container's slide-in to be a standard, readable horizontal spring that settles at its resting position with a soft, slightly bouncy feel. Selecting a chip while the container is still moving should still wait for the motion to end before scrolling to that chip. The item padding, border and single-select-uncheck settings should be visible to tests in the module.

Right now the container's spring is a lazy instance built by calling `i_2(chipsContainer)`. It is started with `.g()`. While it runs, the single-select path reads `.f` as a "running" flag and `.k` as a list of end listeners. It wraps `smoothScrollTo(chip.index)` in a `DoOnEndListener` and appends that listener only when the list does not already contain it. None of these names say what property is animated, where it settles, or with what stiffness and damping. That is the real problem: the behaviour works, but it can't be reasoned about or adjusted, and it ties the widget to `a7.i_2` and `viewkit.DoOnEndListener`.

The code itself suggests the replacement. The lazy property is read right after an `animate()...start()` chain, with a comment saying that read creates the lazy instance. The AndroidX dynamic-animation library gives exactly this with a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with a final position of `0f`. I'll give it an explicit type so the property reads clearly. I'll set `SpringForce.STIFFNESS_LOW` and `SpringForce.DAMPING_RATIO_LOW_BOUNCY` in an `apply` block so the intended feel is documented in the code. The other calls map one to one: `.g()` becomes `start()`, `.f` becomes `isRunning`, and the listener list becomes `addEndListener`. I'm not keeping a custom wrapper, because a thin shim would just hide the same thing behind another name.

The lazy initialisation stays as it is. The comment says first access only happens from posted or later calls, after `chipsContainer` exists, and building a `SpringAnimation` against the container view needs that same guarantee. The deferral in single-select mode also stays: if the spring is running, the scroll to the newly checked chip goes into an end listener; otherwise it happens at once. One difference I need to look at is deduplication. The old code guarded against adding the same listener twice, but a fresh lambda can't be compared that way. I should check how rapid repeated selections during one running spring behave, and whether listeners stay registered after the spring ends and fire again on a later run.

In both branches I'm switching from `smoothScrollTo(chip.index)` to `scrollToChild(chip.index)`. I need to confirm `scrollToChild` exists in this class or its base with the index-based meaning I expect. I also need to check whether `smoothScrollTo` with an index is used elsewhere, or whether it was only an extension tied to the old helper that can now go. The build also needs the `androidx.dynamicanimation` dependency declared if it isn't already. Separately, `isUncheckableInSingleSelectMode`, `itemVerticalPadding`, `itemPaddingStartEnd`, `itemBorderRadius` and `itemBorderWidth` become `internal`, so module tests can set them and assert the resulting chip styling without going through XML attributes.

For tests, I want to pin down four things. After the container is shown, the spring targets translation X of zero with the low stiffness and low-bouncy damping values. Checking a chip while `isRunning` is true doesn't scroll immediately but scrolls to that chip once the animation ends. Checking a chip while the spring is idle scrolls right away. Finally, the now-internal styling fields can be set and are reflected on the created chips.